Across the subscriptions feature, subscription status is checked against bare numbers (1 for active, 0 for disabled) in several composables and the details view model. The meaning of these numbers should be named in one place, so the checks read clearly and cannot drift apart.

In SubscriptionCard the choice between AutoRenewalGreyCard and ValidUntilGreyCard hangs on `subscribe.status == 1`. The same literal appears in ButtonSubscribe, SubscribeStatusCard, SubscriptionStatusChip and SubscriptionDetailsViewModel. The view model and the TitleCard preview also write `status = 0` when a subscription is turned off. Comments like "Status 1 means the subscription is currently active" are there only to explain what the number means. I want named values on the Subscribe model, STATUS_ACTIVE and STATUS_DISABLED, and every site compares against or assigns those. Putting them on Subscribe, not on each screen, gives one source of truth that the view model and the UI share.

Behaviour must not change. Comparisons stay exact equality, so any status other than active still falls into the else branches. Each file that uses the names needs the Subscribe import. A test should check that an active subscription still picks the auto-renewal card and that a disabled one picks the valid-until card.